The ad loaders on AdManager for splash, banner and feed carry a stray "2" suffix (loadSplashAd2, loadBannerExpressAd2, loadFeedAd2). This makes the API read like a temporary variant. They should have the plain names, and every caller should use them.

In AdManager, the splash loader (documented as having a 4000ms timeout), the banner express loader and the feed loader are all named with a trailing 2. Their parameters and bodies are fine; only the names are awkward. The suffix suggests a second version sitting beside an original, which probably no longer exists, so callers have to remember a number that means nothing. I'm renaming all three to loadSplashAd, loadBannerExpressAd and loadFeedAd and leaving the signatures alone. The fullscreen and reward loaders already have suffix-free names, so the whole API ends up consistent.

Before renaming, I need to check that no function with the target names already exists in AdManager. A matching signature would cause a conflict, and a different one would create an accidental overload. I then update every call site together: SplashActivity, MineFragment's banner, FeedManager's three feed loaders (primary, secondary retry and fallback) and AdsTest. Any Java callers would need the same update. The tests need no new assertions, because they exercise the same behaviour under the new names.